Many of our add-in and panel UIs set up combo box renderers by calling `application.getImage(103)`, and in one shared base class `getImage(158)`, with bare integers. Nobody reading these calls can tell which icon is meant. Every client customization (Norfolk, Whitehorse, Whitby, Waterloo, Clarington and others) repeats the same magic number. We want these calls to refer to the image by a readable, shared name, so the intent is clear and the client UIs stay consistent. The icons that appear at runtime must not change.

In the Norfolk plan request UI, each combo box gets a `MultiSegmentComboBoxRenderer` that shares the `widths` array, and each renderer's image comes from `application.getImage(103)`. There are eight such combo boxes: year, new/existing, end date, request type, request need, strategic theme, strategic issue and business plan. The number 103 carries no meaning by itself. The only hint is a comment in the Whitehorse UI that speaks of "image 103" as if readers should simply know it. The same literal shows up in the Whitby, Waterloo and Clarington UIs, in `ScenarioPanel` and in `AutoReallocCellEditor`. The shared `BaseUI` also uses 158 when `attribute.getType() == 1`.

The root problem is that image identifiers are passed around as raw ints. Any add-in author copying a snippet has to copy the number with it. If the image table is ever renumbered, every call site is silently wrong and the compiler cannot help. I want a single named constant per image, kept in `UIConstants` under `com.zalvorio.Client.UIComponents`, since that is where shared UI values belong. Judging by how it is used, 103 is the small element icon, so I'll call it `ELEMENT_SMALL`. 158, the node icon used for type-1 attributes in `BaseUI`, becomes `TREE_REGULAR_NODE`. I still need to confirm in the image resource setup that those numbers really map to those icons. If they don't, the names will mislead.

I could also add a helper such as `getElementSmallImage()` on the application, or have the renderer pick a default image itself. Either would change APIs that many add-ins depend on. The Whitehorse comment also shows that some renderers deliberately have no image, so a renderer default would be wrong. A named constant keeps `getImage(int)` unchanged and the change purely mechanical. It is just a compile-time int substitution, so behavior stays the same as long as the constants hold exactly 103 and 158.

In this file, the change is one new import plus eight identical replacements. The surrounding code stays as it is: `createFixedSizeComboBox(280, 22, ...)`, `setSelectedIndex(0)` and the labels. The other call sites need the same treatment, and I should search the whole project for other `getImage(103)` and `getImage(158)` calls, including the ones in files I haven't opened yet. The Whitehorse comment that says "image 103" should probably be reworded to use the constant name, or it will drift. In `BaseUI`, the type-1 override keeps its order: the element image is set first, then replaced with the tree node image when the condition holds.

For edge cases, some callers pass a `null` combo box to the renderer, as in `AutoReallocCellEditor` with `list.setCellRenderer`. That doesn't matter here because only the image argument changes. The constants need to be `static final int` so they remain compile-time constants. I should also make sure no existing `UIConstants` field already uses these names with different values.

A test should assert that `UIConstants.ELEMENT_SMALL` equals 103 and `UIConstants.TREE_REGULAR_NODE` equals 158, so the images shown can't change without someone noticing. If it's practical, a UI-level check could build the Norfolk panel and confirm that each renderer's image is the same object `application.getImage(103)` returns. That would pin the mapping down from end to end.